When a guest binds a Baidu, fast-bind or other third-party account whose openId already belongs to another user, login silently fails today. Binding should accept whichever user the server answers with, whether the current guest or the previously bound account, and switch to it.

Right now the Baidu and fast-bind callbacks fill `account.id` with the local `userId` we sent. They apply the account only when `account.id == userId`. The third-party path does the same check against `this.userId`. If the openId was already bound to a different user, the server answers with that user's id and token. We ignore that id, so the account is either labelled with the wrong id or, on the third-party path, dropped entirely. Either way the user is never moved to their existing account.

The fix is to trust the server. In the two callbacks I take `account.id` from `Integer.parseInt(data.userId)` and drop the id-equality condition in all three places, so `applyBaiduAccount`, `applyFastBindAccount` and `applyThirdPartyAccount` run for any non-null account. Loosening only the check would still store the guest id with another user's token. `parseInt` throws if `data.userId` is empty or not numeric, and that still needs handling or a look at the server contract. In the Baidu and fast-bind callbacks `account` is always non-null even when `data` is null, so a null-`data` guard may be needed. I also need to check that the apply methods cope with the active user changing. Tests should cover bind responses with the guest's id and with a different existing id, and expect the account to switch in the second case.